The Hilt base activities (Hilt_DirectStoreDay1Activity and its siblings for the other store, settings, subscription and firmware screens) are written against placeholder helpers with vague names. The default view-model factory wrapping and the creation-extras holder are hard to follow, and ViewBinding does not point at the real AndroidX type. These activities should use the proper Hilt view-model factory, saved-state holder and AndroidX ViewBinding so the code reads and builds as it should.

Right now getDefaultViewModelProviderFactory wraps the superclass factory through AnnotationUtils.wrapViewModelFactory. The holder field is typed DelegateWrapper and filled from componentManager().createDelegateWrapper(). The ViewBinding bound on T comes from an unclear local import and not from androidx.viewbinding. None of these names say what they do. What the factory does is build a Hilt view-model factory, and the holder is a saved-state handle holder. So I switch the factory call to HiltViewModelFactory.createHiltViewModelFactory, retype creationExtrasHolder as ModelWrapper, obtain it from createSavedStateHandleHolder(), and import androidx.viewbinding.ViewBinding. I keep the logic exactly as it is. The holder is still created only when getApplication() is a GeneratedComponentOwner. Defaults are still written only when isCleared() reports an empty holder, so existing extras survive.

The same generated pattern appears in every Hilt_ activity base, so Lucky, Setting, DSWeekly, ManageSubscriptions and SelectFirmware all need the identical edit. Otherwise mixed types will break compilation. The component manager and the ModelWrapper class have to actually expose createSavedStateHandleHolder, isCleared and the delegate field, and I still need to check that. A test should confirm that view models resolve through the activity's default factory. It should also confirm that an activity whose application is not a component owner leaves the holder null, and that a non-empty holder keeps its extras.